The risk-warning delete statement, like the other DAO statement holders, builds on opaque base types with unclear one-letter method names. It should sit directly on Room's standard shared-statement API, so that the database layer is readable and consistent with the rest of the DAO code.

RiskWarningDeleteAdapter currently extends W2.v_2, takes a W2.o_2 in its constructor, and overrides c() to return "DELETE FROM RiskWarningEntity", with no WHERE clause, so it clears the table. Its caller, RiskWarningDeleteAllCallable, reaches it through a(), d() and the database's b(), m() and j(), whose meaning is unclear from the names alone. The Room types SharedSQLiteStatement and RoomDatabase give the same contract names: createQuery, acquire, release, beginTransaction, setTransactionSuccessful and endTransaction.

I'll make the class extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(), leaving the SQL text untouched. The sibling adapters for in-progress leads, agreed documents and lead records get the same treatment. The callables and DAO impls must also switch their field types and calls. RiskWarningDaoImpl's database field probably needs retyping too, but I still need to check it. A test should confirm that the delete still empties RiskWarningEntity, and that the statement is released afterwards.